The VIP pay-and-evaluate screen no longer lines up with the classes and API it relies on. The balance check and payment submission point at callback and API names that do not match what the rest of the VIP flow uses. The screen needs to load the balance and pay correctly again.

Right now `requestTotalFee` attaches `EvaluateFeeCallback` before `loadTotalFee`. `submitPay` attaches `PaySubmitCallback` and calls `api.submitPay`. The balance handling lives in `VipBalanceCallback`. After a successful balance check it calls `VipPayEvaluateActivity.submitPay`, and it reads and writes `payAmount`, `unitEdit`, `durationMinutes`, `complainText`, `paying` and `payPending`. The surrounding listeners and watchers are also moving to one set of names, such as `teacherNameEdit`, `confirmButton` and `selectedPosition`. The activity's two request methods have to refer to the same callback classes and API method, or the flow breaks. I am renaming the references rather than the classes because the other pieces have already settled on these names.

The payment callback is probably `VipPayCallback` and the API method probably `payFee`, but I still need to confirm both. I am keeping the argument order unchanged: phone, name, `orderId`, password, unit, the duration as a string, then `tradeId`. A test should check several things. `requestTotalFee` must hand its response to the balance callback. A balance equal to the cost must still lead to a single pay call with those arguments. A lower balance must instead show the balance in `complainText` and set the button to "余额不足 立即充值".